The coupon screens still take their layouts and colors from the CouponColor and CouponLayout indirection objects in app.resources2, and they import DisplayUtils and ThemeManager from whatever UI-kit package each file happened to use (ui, uikit, app.uikit). This makes it harder to retire those wrappers and leaves the coupon views out of step with each other. Point the coupon detail screen and the coupon card views at the app's generated R resources and the shared display and theme helpers. Also let same-module tests reach the detail screen's presenter and the gift ticket's bound coupon. Nothing the user sees should change.

Today the coupon detail view inflates `coupon_detail_layout` through `CouponLayout` and reads its background color, `cms_color_white`, `cms_color_regularBlue` and `cms_color_black_40` through `CouponColor`. These are thin aliases in app.resources2 that sit in front of the real resource IDs. The card views follow the same pattern: `CouponTicketInvalidView`, `GiftTicketCardView`, `CouponCanExchangeView` and `GiftTicketView`. Each also imports `DisplayUtils` and `ThemeManager` from a different package. The detail view uses `ui.`, `GiftTicketCardView` uses `uikit.` and `CouponCanExchangeView` uses `app.uikit.`. So the same helpers come in under three names, and the coupon code can't move off the alias layer one file at a time without touching all of them.

I want these files to take layouts and colors straight from `com.torlanix.R`, and to import `DisplayUtils` and `ThemeManager` from one shared location each: `display` and `theme`. The resource names stay the same, `R.layout.coupon_detail_layout`, `R.color.bg_coupon_detail`, `R.color.cms_color_white` and so on, so this is purely a lookup swap. I'm leaving `DrawableIds`, `StringIds` and `ViewIds` alone on purpose. Moving those too would make the change much larger and touch many more call sites. Keeping it to colors and layouts means the change can be checked by eye.

I could keep the `CouponColor`/`CouponLayout` objects and just point them at `R` internally, which would leave call sites untouched. I'd rather not. The aliases exist only to forward, and another layer of forwarding is exactly what I'm trying to get rid of. Whether those objects can be deleted afterwards depends on whether anything outside the coupon views still uses them, and that still needs a look.

Two visibility changes go along with this. `presenter` in the detail view and `coupon` in `GiftTicketView` move from private to internal. Both are `lateinit`. `presenter` is set in the view, and `coupon` is set only by `bind` and read later by `bindImageClick`. Same-module tests need to inject or inspect them without reflection. Internal is enough for that and doesn't expose them to other modules.

There are edge cases to watch. The color calls use a mix of APIs: `ContextCompat.getColor`, `resources.getColor(id, theme)`, and the single-argument `resources.getColor`. I'm keeping each call exactly as it is and only changing the ID, so behavior doesn't drift. The invalid-tag styling in the gift card branches keeps the same conditions and the same `cms_color_black_40`. I also need to confirm that every `R.color` and `R.layout` name I reference really exists under those names in the merged resources. A missing one fails the build, which is fine, but a module-level resource override could also change which value wins. The other coupon files that still import the old packages need the same treatment, or the old imports will break once those packages go away.

For tests, I'd inflate the detail view and each card view and check that construction succeeds. Then I'd check that the background resolves to `bg_coupon_detail` and that the card background is `cms_color_white`. After `setInvalidButton`, the online button's text color should be white, and it should be disabled, with the offline button gone. A coupon whose `useEndDate` is in the future should show the "not yet started" state with white text. The internal `presenter` field lets a test swap in a fake presenter when it drives those paths.